The reward-video adapters report outcomes through base-class callbacks named like lifecycle hooks: onResume2 for a granted reward, onPause2 for a failed one, and requestLoadOnce for a click. These names mislead anyone reading the ad flow. The callbacks should have names that say what they report.

In the Unity Ads adapter, onResume2 fires when UnityAdsShowCompletionState is COMPLETED. onPause2 fires on any other completion state and also on the show-failure path, after cancelLoad. requestLoadOnce fires from onUnityAdsShowClick when the placementId matches. None of these has anything to do with pausing, resuming or loading. They report a granted reward, a failed reward and a click. Every other RewardVideoAdapter2 subclass uses the same calls the same way, so I am renaming them in the base class to onRewardGranted, onRewardFailed and reportClickOnce. Adding aliases would keep the misleading names alive. I am also fixing the comments that mention the old names. The errorTag field is really a creative or response id, so it becomes creativeTag in the adapters that set it.

This is a rename only, so behaviour has to stay identical. The Unity completion branch still calls resetLoaded after either outcome. The show failure still calls cancelLoad before reporting the failure. Subclasses outside this set, and any external callers, probably still need a search for the old names. A test should pin down that a COMPLETED state grants the reward, that any other state fails it, that both paths reset the loaded state, and that a click is reported exactly once.